Importing keys with a password can silently destroy the user's stored keys. If the existing keys cannot be read, the import saves only the imported ones over them. If the save fails, the import still reports success. Any failed read or save should return an error and leave stored keys untouched.

Right now `importKeysWithPassword` calls `loadKeys()` and turns a failure into an empty list with `getOrNull().orEmpty()`. It then merges the imported keys into that empty list and calls `saveKeys(mergedList)` without looking at its result. So a read error becomes "the store had no keys", and the save overwrites whatever was really there. A failed save still reports `Result.Success(newKeys.size)`.

I'll use `getOrThrow()` on both the load and the save. The function's surrounding error handling then probably returns the failure as an error instead of a count. Checking `saveKeys` alone would not stop the overwrite, because the damage comes from treating a failed read as empty. The import still does its real job: skipping imported keys whose names already exist and counting only the added ones.

This only helps if the lower layers actually report failures. `loadSecureKeys` must throw when the encrypted map cannot be read. `saveKeys` must fail when a key fails to encrypt or the store fails, rather than dropping keys. `deleteKey` and `generateKeyAndSave` have the same empty-list fallback and need the same treatment. The view model should probably refuse to save while keys are unreadable. Tests should cover two cases: an import into a store whose read fails returns an error and leaves its contents unchanged, and a save failure during import is not reported as success.